The code has two overlapping sets of helpers for the same jobs. `SpUtils2` duplicates the main shared-preferences helper. `y0.ActivityHolder` duplicates the activity tracker. `AppContext.getContext()` duplicates the application-context accessor. The provider factory, locale utilities, application base class and PDF helpers each use a different mix of these, so behaviour can drift apart.

All of these callers should go through one preferences helper, one activity holder and one context accessor. Stored values must stay readable, in particular the persisted device UID, language and dark-mode settings.

Today `ProviderFactory` gets its context from `AppContext.getContext()` and its activity list from `y0.ActivityHolder`. It reads, removes and writes the persisted `deviceUid` through `SpUtils2`, using `prefs()`, `remove` and `put`. The camera-permission case shows its dialog on `ActivityHolder.currentFragmentActivity()!!`. Neighbouring code such as `BaseApplication` and `LocaleUtils` is moving to the main `SpUtils`, the `app.activity.ActivityHolder` and `AppContext.get()`. If this file keeps the old names it stays tied to the duplicates, and they cannot be retired.

I could leave `SpUtils2` as a thin forwarding alias and touch nothing here. That would keep two names for one thing and invite new uses of the wrong one. I'd rather point every call site at the single helper. The mapping is mechanical:
- `prefs()` becomes `getPreferences()`.
- `remove` becomes `removePreference`.
- `put` keeps its name and its value-then-key argument order.
- `getContext()` becomes `get()`.
- `currentFragmentActivity()` becomes `currentActivity()`.

`LogUtils.log(e, "SpUtils")` stays as it is in this file.

The key point for data continuity is what lives on disk. The preferences file is still opened as `"SpUtils"` in `attachBaseContext`, and the key here is still `"deviceUid"`. So a UID stored before the switch should still be read back. If it were lost, devices would mint a fresh UUID, which is exactly what the persistence comment says must not happen.

Other behaviour needs to carry over too. When parsing the JSON fallback fails, the value must still be removed and null returned. I need to confirm that `removePreference` behaves like the old `remove`. The type-dispatch chain compares `String::class.java` against itself, so only the string branch ever runs. I'll keep that shape rather than restructure it as part of this rename.

Timing is an edge case. `AppContext.get()` has to be usable before anything in the factory runs. `BaseApplication.attachBaseContext` now calls `AppContext.init(this)` before it touches preferences, which probably covers the Room builder and cases 19 through 21. Any process entry point that skips `BaseApplication` still needs a look.

For the permission dialog, the code calls `supportFragmentManager` on the result of `currentActivity()`. That only compiles if it returns a `FragmentActivity` or a subclass, and I need to verify that in the holder. The `!!` still throws when no activity is current, as before.

This also means editing every other caller:
- `LocaleUtils` moves to the `SpUtils` calls.
- `BaseApplication` moves to `SpUtils` and reads `ActivityHolder.activities` instead of `activityStack`.
- `PdfUtils` imports `AppContext` from its new package and calls `get()`.
- Remaining files get the same renames until nothing references `SpUtils2`, `y0.ActivityHolder` or `getContext()`.

A test should cover these:
- On first call, `deviceUid` is generated, persisted and returned unchanged on the next call.
- A value written under the old file and key is still read back.
- A malformed stored value for the non-string path is removed rather than crashing.
- The camera dialog attaches to the current activity's fragment manager.
- Package name and version lookups still resolve through the shared context.